Saved scene states and the plugin's other stored objects are written to YAML with a type tag that is the full Java class name. If the classes move to another package or are relocated, saved data stops loading. Each type needs a short, stable name.

Today SceneState implements ConfigurationSerializable with no alias. Bukkit therefore writes the fully qualified class name under the "==" key. That ties every stored scene state to the current package layout. The same holds for ActorGroup, SavedKit, ProtectedAccount, InventoryBackup, PlayerStateSnapshot, SceneBlockBackup and its nested BlockSnapshot. The nested class would otherwise be written with its `$`-joined binary name. I'm annotating each class with @SerializableAs and using its simple name. I'm not adding a second alias through a manual registerClass call, because the annotation keeps the alias next to the class.

How these classes are registered with ConfigurationSerialization still needs a look. Registration has to pick up the alias, or deserialization of the short tag fails.

Files already written with full class names probably still load through Bukkit's class-name fallback, as long as the classes stay where they are. I should confirm that.

The short names must not clash with other plugins. A test should serialize a SceneState into a YamlConfiguration, check that the type tag is "SceneState", and round-trip it back.